After a user crops and uploads a new avatar in the edit-profile screen, the profile that my centre keeps cached is replaced by whatever the upload call returned. The new head URL is saved, but the rest of the cached profile, including the user name, is lost or wrong. The cached profile should keep all of its fields and only pick up the new head URL.

Right now the avatar upload success handler in EditInformationActivity does two things. It stores the new URL under "headUrl" with setParam, and then it writes the callback's `data` straight into the "parentInfo" preference with setObject. That key holds the ParentInfo profile that my centre caches, and `data` is the upload response, not a profile. So every successful upload overwrites the whole cached profile with something that probably has no userName or other profile fields. The fix is to read the existing ParentInfo back with getObject, set only its headUrl, and save it again. I'd rather do that than re-fetch the profile from the server, because the cache already has everything except the one field that changed. If nothing is cached yet, I skip the write rather than build a half-empty ParentInfo. That leaves the "headUrl" param as the source of truth until the profile is loaded normally.

For the test, clippedAvatarIsUploadedAndBecomesTheHeadUrl should first seed "parentInfo" the way my centre would, by deserializing the test server's profile JSON into a ParentInfo with Gson. After the upload it should read the cached object back and check two things: its headUrl equals the stored headUrl, and its userName still matches the server profile. The userName check is the one that catches the overwrite.